Holding a gamepad button currently makes a new key-down event fire on every report, as if the button were pressed again and again. Down should fire only when a button changes from released to pressed, and up only when it changes back. Otherwise held buttons misbehave in games and apps.

In GamePadEvent, when action is -1, the code loops over keyCodes and keyMasks and compares each mask against the new data and pad.lastKeys. At present it pushes an ACTION_DOWN KeyEvent whenever the mask bit is set in data, whether or not it was already set in lastKeys. So a button that is simply held produces a fresh down event, with downTime bumped by 1, on every report. The up branch is only reached when the bit is absent from data, so it already acts as a release, but its condition does not say so directly.

The fix is to make both checks edge-based. Down needs the bit set in data and clear in pad.lastKeys. Up needs it set in lastKeys and clear in data. With the tighter down check, a held button now falls to the else-if, so the up check must also require the bit to be clear in data, or held buttons would emit ups instead. A test should feed a sequence of reports (released, pressed, pressed, released) and expect exactly one down and one up. I also need to check that pad.lastKeys is updated after each report, probably elsewhere in this method.